In the edit-profile list, rows misbehave once they are recycled or moved. Toggling a row's radio button or tapping its delete icon can act on the wrong item, because the row's position may be stale after items are inserted, removed or moved. Editing text in a recycled row also reports each change several times, once for every earlier bind of that row. The wanted outcome is that selection and delete always act on the row the user actually touched, and that each text edit is reported exactly once.

Right now onBindViewHolder wires the radio button and delete click listeners to the `position` parameter it received at bind time. RecyclerView does not rebind a row just because its index shifts, so after a delete or a move that captured value can point at a different item, or past the end of the list. The text field has a related problem. Every bind calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the older ones. A recycled row therefore carries a growing stack of watchers, and onTextEdited fires once for each of them. The watcher itself already reads holder.getAdapterPosition(), so the bad position isn't the issue there. The duplication is.

For the clicks, I'll read holder.getAdapterPosition() inside each listener, as the text watcher already does. I'll skip the callback when it returns RecyclerView.NO_POSITION, which is what happens while the row is being removed or before the layout settles. Passing -1 on to onSelectionChanged or onItemDeleted would probably make subclasses index out of range. For the watcher, the holder needs to remember the one it installed. I'll add a TextWatcher field to ViewHolder, remove the previous watcher on rebind, then add and store the new one. Moving the watcher into the ViewHolder constructor would also work. But its callback closes over the adapter's abstract onTextEdited and the holder, and keeping the setup in bind changes less. The confirm icon's listener and its forced GONE visibility stay as they are.

A test should bind the same holder several times, type once, and assert that onTextEdited is called once. It should also delete an earlier row without rebinding, then click a later row's delete or radio button and check that the callback gets the shifted index. Clicking while the position is NO_POSITION should trigger no callback at all.